The JSON model classes, starting with ClientConsentInfo, mark their fields with an unclear `Ug.c_2` annotation instead of Gson's standard one. The intent of these annotations is hard to read, and field-name mapping may not be applied as expected. The classes should use Gson's own serialized-name annotation, keeping the same JSON keys, so that mapping is clear and reliable.

Right now ClientConsentInfo, a @Parcelize class, marks each constructor property with `@field:Ug.c_2(...)` using the snake_case JSON keys "scopes", "logo", "agreements", "client_id" and "auth_profile_token". What `Ug.c_2` is remains unclear. Gson only honours its own SerializedName, so I'll switch to `com.google.gson.annotations.SerializedName` and add an import for it. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly the same.

This is one instance of a wider sweep. AuthProfileData, PinRequest, CallbackResult, CaptureConfigResponse and other model classes get the same swap, some using the fully qualified name and some an import. The ones annotated without `@field:`, such as AuthProfileData and DisclaimerContent, still need a look to confirm the annotation reaches the field. A test should deserialize JSON with keys like "client_id" and "auth_profile_token" into ClientConsentInfo and check that clientId and authProfileToken are filled. Serializing should give back the same keys.